GameControlTest is flaky. The ESC check waits a single fixed sleep for the key that arrives after the delayed release. When the coroutines' clock runs late, the key is not there yet and the test fails. The pad-drag check asserts an exact mouse line that another test already covers, and it breaks when that output changes. The test should pass reliably without losing coverage of what it owns.

The ESC part of the test taps the button, sleeps 300 ms once, settles, and expects the mouse release followed by key(111) from a single PlayerInputs.take(). The key comes 200 ms after the release, but that delay runs on the coroutines' own clock, not the test's. On a slow machine one sleep is not enough and the key simply has not been emitted yet. A longer fixed sleep only moves the race and slows every run. So I am going to poll instead. I'll keep an accumulating list, and up to 100 times, while "key 111 1" is not yet in it, sleep 50 ms, settle, and append whatever take() returns. Then I assert the whole collected list equals the release line plus key(111). That still checks order and that nothing extra arrived, and it stops as soon as the key appears.

In the pad test, the exact "mouse 8193 2 35.0 …" line describes the pad's own move. The comment I'm adding says WLContainerViewTest owns that check, so here I only drain PlayerInputs. That keeps the fire-button assertions that follow from seeing stale input.